The deal stack voice code redemption observer is out of step with the component and view model it talks to: it uses accessors and LiveData names those classes do not offer. The voice code success and failure results should reach the screen again through the view model's existing offer redemption and error streams.

Today, when the voice code API fails, the observer restarts the timer task, logs, clears the use case through updateUseCase and posts the exception to getViewModel().getApiError(). On success it clears the pending voice code request, resets the requested flag, clears the use case and posts the redemption to getOfferRedemptionResponse(). The view model exposes getOfferRedemption() and getMcDError(), and the other deal stack observers are moving to the component's viewModel property and operation field. So I am switching this observer to that surface too: setUseCase(null), viewModel!!.getMcDError() and viewModel!!.getOfferRedemption(). I am keeping postValue, because these callbacks can run off the main thread.

The !! on viewModel means a missing view model throws instead of failing silently. That matches how the sibling observers handle it. In the success path, setVoiceCodeRequest and setVoiceCodeRequested are called on viewModel without !!. I still need to check how viewModel is typed, and whether the view model declares those setters, so this compiles. A test should check that a failure starts the timer, clears the use case and posts the exception to getMcDError. It should also check that a success resets the voice code request and flag, clears the use case and posts to getOfferRedemption.